The command dispatcher in the play console splits each input line into a command word and its argument, and keeps the result in a one-letter array named `w`. Every branch then reads `w[0]` or `w[1]`, which is hard to scan across the long chain of commands such as show, tap, back, dialog, press, started, advt, restart and toast. The array should have a descriptive name so a reader can see at a glance what is being compared. The console's behaviour should not change: the same commands, the same arguments and the same error for an unknown command.

The `command` method splits the line on whitespace into at most two parts. The argument is the second part if it exists and an empty string otherwise. A long if/else-if chain then compares the first part against each command name. The commands are show, tap, back, down, up, wait, dialog, press, started, views, advt, restart and toast. If nothing matches, it throws an IllegalArgumentException whose message is "unknown command " followed by the word. The array that holds the split is called `w`, and it appears in every condition and in that final message. A single letter fits a two-line helper, but not a method whose branches run on for dozens of lines and where a reader has to remember what `w` was.

I plan a plain rename of `w` to `words`. That name says exactly what the array holds: the words of the command line, capped at two by the split limit. I considered two alternatives the code itself suggests. One is to pull `words[0]` into a `cmd` local next to `arg`. The other is to turn the chain into a switch on the string. Either would be a cleaner shape, but both change more than naming. A switch would also force me to re-check every branch's scoping, since several branches declare a local `dialog`, and I don't want that risk in a readability pass. Keeping the structure identical means the edit can be reviewed as "same code, new name".

I need to be careful about edge cases in the split, and none of them change. The limit of 2 still keeps everything after the first whitespace run together in `arg`, so tap coordinates and similar arguments arrive unchanged. An empty line still yields a single empty word, which falls through to the unknown-command error as before. The `words.length > 1` check still guards the argument lookup. The exception text is built the same way, so anything that matches on "unknown command" keeps working. I must update every occurrence, including the one inside the error message, or the method will not compile. A compile failure is actually a useful guard here, since a missed `w` cannot slip through silently.

Tidying in the related test classes goes with this. In the banner test, a redundant cast can drop if `getParent()` already gives something whose `getParent()` is callable; I still need to confirm that type compiles without the cast. In the game test, a `fell` flag that is set after the loop and then asserted true can become a direct `assertFalse` on `isWallStanding()`. The InfoBack test's doc comment can describe the press pattern as the game's. None of these touch the console.

No new test is needed for a rename. The existing tests that drive the console, or at least a compile and a run of them, should show that show, tap, dialog, press, restart and the rest still dispatch as before. The one behaviour worth pinning down, if it is not already covered, is that an unrecognised word still raises IllegalArgumentException naming that word.